The image picker test setup registers a single input stream for the fake picture URI. Once any code reads that picture, later reads get an exhausted stream and see no image data. Every open of the picture should return the full PNG bytes, so tests do not depend on read order or on how many times the image is opened.

In the setup of ImagePickerTest, I encode an 8×8 ARGB_8888 bitmap to PNG in memory and register it with Robolectric's shadow content resolver for the EXTERNAL_CONTENT_URI entry with id "7". The trouble is that registerInputStream hands over one ByteArrayInputStream instance. Probably every openInputStream on that URI returns the same object, so after the first consumer reads it to the end, any later read (say, one pass for bounds decoding and another for the actual bitmap, or a second test step) gets nothing back. That kind of failure is easy to mistake for a bug in the picker.

The fix I'd use is registerInputStreamSupplier, with a lambda that builds a new stream from png.toByteArray() on every call. The alternative is to keep one stream and reset it or wrap it so close is ignored. That depends on how the code under test treats the stream, so it is fragile, and the supplier avoids the question. The production code stays as it is. What the tests should pin down is that opening the picture URI more than once still decodes a valid 8×8 image each time.